YAML changelogs built from captured DDL come out with corrupted source text wherever the DDL contains "]]>". That sequence appears in the output as "]]]]><![CDATA[>" even though the YAML file has no CDATA sections. The DDL should be written exactly as captured, so that the changeset runs the original statement.

In YamlChangeSet, the %SOURCE% placeholder is currently filled with getData().getDDL() after a replaceAll that rewrites every "]]>" as "]]]]><![CDATA[>". That escape splits a CDATA section in two so an XML changelog stays well-formed. It probably came over from the XML changeset, but a YAML changelog has no CDATA sections to close early. Here the rewrite only corrupts the DDL: a PL/SQL body or literal that contains "]]>" gets extra characters and no longer matches the source.

The fix is to pass getData().getDDL() to replaceVal unchanged and to replace the comment with one that says why no escaping is done. I am not adding YAML-specific escaping, because that concern belongs to the template's quoting. I still need to check how the template embeds %SOURCE%, for example whether it uses a block scalar. The %OWNER_NAME% replacement and the createSxmlObject and COMMENT branches stay as they are. A test should feed DDL containing "]]>" and confirm that the generated YAML holds that text exactly, with no CDATA markers.